Several list adapters and view holders hold their ThemeManager in a field called `viewModel`. The name is misleading: the object is a theme manager, not a view model. We want the fields and constructor parameters named after what they hold, with no change in behaviour, so the code reads honestly.

In ActionItemAdapter the ThemeManager comes in through the constructor and is stored as `viewModel`. The inner view holder's `onBind` then passes that field to `binding.setTm(...)` and runs `executePendingBindings`. The same field and `setTm` call appear in ValueListAdapter, AppUpdateAdapter, AddActionAdapter, OrderConditionsAdapter, ProfileAccountViewHolder, RaldeVioAdapter and CreditOrderAdapter, though several set it at holder creation rather than in `onBind`. Each stores a ThemeManager as `viewModel`, so anyone reading `setTm(viewModel)` would expect an actual view model. The binding setter is already called `setTm`, so `themeManager` is the natural name.

I'm only renaming the private field and the constructor parameter. The type and the constructor signature stay the same, so callers and DI wiring keep compiling without edits. Inner classes reach the outer field by name, so every use inside them has to change too. Binding order and timing stay exactly as they are. Whether the binding created once in a holder's constructor or the binding set on every bind is the better choice is out of scope here. No new test is needed beyond a successful build and the existing suite.